In AdImageControlView, the public boolean field mCurrentActivity has a name that suggests it tracks which activity is current. It doesn't. It is a one-shot flag: it is set when the view attaches to a window, and it means "take the next activity that pauses as the host". Anyone reading the pause handling, or touching the field from outside, has to work that out from the code. I want the field to have a name that says what it does. Behaviour must not change. This matters because the pause logic is repeated in several places and is easy to misread.

Right now onAttachedToWindow sets mCurrentActivity to true, restarts the countdown, and may register lifecycle callbacks. There are three separate onActivityPaused implementations in this class. Each one checks the flag. If it is set, the handler clears it, stores the pausing activity in mActivity, and logs it. Later pauses do nothing with the flag. The existing comment describes this as a one-shot capture that is re-armed on every attach. So the flag is really "capture the next pause", and mCurrentActivity reads like a reference to an activity or a state of one. That mismatch is the whole problem.

I'm going with mCaptureNextPause. It names both the trigger and the action. I'll rename only; the logic stays the same. Each pause handler keeps its check, clear and assign, and the attach path keeps setting the flag to true. I'm not merging the three duplicated callbacks in this change. That would be a real refactor with its own risk, and the goal here is only clarity. The field is public, so other classes in the project may read or set mCurrentActivity. I need to search for such uses and update them, or the build will break. Similar naming fixes are happening alongside this in other files, so this fits that pass.

No test should need to change behaviour. If one exists or gets added, it should check three things. After attach, the first pause records that activity. A second pause does not replace it. Detaching and attaching again re-arms the capture.